In the activity that handles exchanging goods, the code that reads the picked item's stock, wholesale price and retail price from the returned intent wraps each getIntExtra and getDoubleExtra call in a cast to the type the call already returns. These casts change nothing at runtime and add clutter that lint tools flag. Please remove them on both the returned-item and exchanged-item paths so the code is easier to read. The values read, their zero fallbacks and the key names must stay exactly as they are.

Today, when an item is picked for the returned side, the handler reads kucun and kucun_z with getIntExtra and pifajia and lingshoujia with getDoubleExtra. Each call is cast to int or double. The exchanged side does the same for kucuntwo, kucun_z_two, pifajiatwo and lingshoujiatwo. getIntExtra already returns an int and getDoubleExtra a double, so the casts do nothing. They only make readers wonder whether a narrowing or conversion is meant.

The fix is to drop the casts and keep everything else as it is. The default of 0 passed to getDoubleExtra is an int literal widened to double, which behaves the same with or without the cast. So a missing price still counts as zero, as the comment says. I keep the key "kuncun_z" as it is, because the comment says it is read exactly as it stands and the sending side probably uses that spelling. Fixing the spelling belongs in its own change, after checking who puts the extra.

I'm not touching the lines around these reads. That covers the baojiaid and tiaoma string reads and the danwei display branch that follows. I also don't merge the two nearly identical blocks into a helper, since that would make a small cleanup bigger. No other files change, and each read here should get the same check that the value types stay the same. No behaviour changes, so a compile plus a quick manual pick on both panels, with and without prices, is enough. The stock and price fields should come out identical, and zeros should appear when extras are absent.